Several test comments and Javadoc in the app's Robolectric UI tests still cite numbered issues, such as "(issue 56)", "(issue 36)" and "Issue 91:". The hotel filter list page test is one of them, and the gift card refund and F&B deals tests are others. These numbers point nowhere a reader can follow, so they add noise to text that should say what each check proves. Please drop the issue references from these comments so that each reads as a plain statement of the behaviour under test. No assertion or test behaviour should change.

The hotel filter list page test explains its assertions in prose comments. The class Javadoc and five inline comments tag a check with an issue number. The numbers are 56 in the Javadoc, then 36, 51, 56, 73 and 62 inline. A reader can't use them: they name no tracker and carry no meaning in the code. What each check actually asserts is already spelled out in the words that follow the tag. The same pattern appears in sibling tests, the gift card refund test and the F&B deals search test, in both Javadoc and inline comments. So this is a cleanup across several test files, not just this one.

I'll edit only the comment text. In the Javadoc I drop the parenthetical "(issue 56)" and leave the rest of the sentence as it is. For the inline comments the tag sits in one of two places. Where it sits mid-sentence, as in "what the user sees (issue 36): …", I remove the parenthetical and keep the phrasing. Where the comment opens with the tag, as in "(issue 51) the filter row's…", I remove it and capitalise the next word so the sentence still starts properly. That gives "The filter row's…", "Confirm has…" and "The star filter…". The other files get the same treatment, including "Issue 91:" and "Issue 43:" prefixes and a trailing "(issue 51)" after a statement.

I considered keeping the numbers in some other form, such as a link or a tag, but that only moves the problem, and I have no reference to link to anyway. Rewriting the comments more broadly is also possible, but it risks changing what they claim about the assertions. A minimal removal keeps the explanations exactly as accurate as they are now.

Edge cases are mostly about wording. One comment starts "what the user sees (issue 36):". Taking out the parenthetical must leave "what the user sees:" with no space before the colon. Other removals can leave a double space or a dangling parenthesis, and a line-wrapped comment may get a continuation line that no longer needs wrapping. In this file I keep the existing wraps, since the lines only get shorter. I also need to check that I don't touch any string literal containing similar text. The sort choices such as "Price: low to high" and the hotel names appear in both comments and assertions, and those literals must stay exactly as they are.

Beyond the files I'm editing, it's probably worth searching the rest of the test sources for "issue " and "Issue " patterns, so the cleanup is consistent and no stray references remain. I'll treat anything found there case by case rather than assume it's the same form. Production code doesn't need to change.

No new test is called for, because behaviour doesn't change. The existing suite should simply pass unchanged. HotelFilterListPageTest still checks several things: the destination's hotels, the absence of overlapping texts, the filter row's usable texts, the sort choices and reordering, Confirm's 44 dp height, the map's hotels and the multi-star filter. That confirms the edits touched only comments. A quick grep afterwards for "issue" followed by a digit in the edited files is the check that matters.